The navigate-up listener and its neighbours import from packages with unclear short names (c.w.y, p.e0.c, p.e0.d) rather than the standard AndroidX Navigation and Kotlin runtime libraries. The UI code should build and run against the published libraries without changing behaviour.

NavigateUpListener holds a Function0 and, in onNavigateUp, invokes it. It then calls Intrinsics.b with the label "invoke(...)" to reject a null result and unboxes the result to boolean. The short package names it depends on (c.w.y.AppBarConfiguration, p.e0.c.Function0, p.e0.d.Intrinsics) don't match the real APIs. I'm pointing AppBarConfiguration at androidx.navigation.ui, Function0 at kotlin.jvm.functions and Intrinsics at kotlin.jvm.internal. I'm swapping the null check for checkNotNullExpressionValue, which keeps the same argument and label. The comment still holds: a null result fails the check, and a non-Boolean result fails at the cast.

This has to move together with its callers. HomeActivity builds AppBarConfiguration through setFallbackOnNavigateUpListener, which probably expects this class to implement the androidx OnNavigateUpListener. DefaultNavigateUpFunction needs the same import renames, and the adapters need the same import and Intrinsics renames. A test should check three things: the listener returns whatever the function yields, it returns false when wrapping DefaultNavigateUpFunction, and a null result still throws.